In the base models category list of the image generator, the first entry is always whatever category is currently selected. Once a specific base model is picked, the "all base models" choice disappears, so there is no way back to the full list. The first entry should always be the all-models option.

Right now, after the categories from baseModelsResponse?.base_models are collected, the code puts baseModelsSelectedCategory at index 0 of baseModelsCategories. When the selection is the "all_base_models" entry that works. But after the user picks a concrete base model, the first slot becomes that model, and the list probably shows it twice. The all-models entry is gone, which is the bug. I will build the first entry from the selection only when its identifierAsString is "all_base_models", so any existing title on that object is kept. Otherwise I create a fresh UISelectableTitle("Base Models", "all_base_models"). I prefer this to keeping a separate cached all-entry, because it needs no new state.

selectBaseModelsCategory(baseModelsSelectedCategory) still runs afterwards, so the user's real choice stays selected and reselecting it still refreshes modelsPagination. It is worth checking that selection matches by identifier, not by instance, because the fresh all-entry is a new object. A test should pin down two things. After selecting a specific base model and reloading, index 0 carries "all_base_models" and the specific category is still selected. When "all" is selected, index 0 is that same selected object.